On the DK screen, the bottom grid areas do not scale when they are empty, and the study bottom grid scales wrongly when some of its rows are hidden. With no rows, the scale step stops early, so the page's top section is never fitted to the screen. With hidden rows, the hidden ones still count toward the height, so the page shrinks more than it should. Also, top study item containers that get reused can keep a click handler from an earlier state. The page should fit correctly whether the bottom grids are empty, partly hidden or full.

Two methods work out a scale for the bottom grid areas. Each reads the child count of its container (mLinearBottoomGridContainer or mLinearBottomGridsStudyContainer) and returns at once if the count is zero or less. Otherwise it computes bottomRealHeight as count times row height plus (count + 1) intervals, then adds the top offset (mIntBottomGridTopHeight or mIntBottomStudyGridTopHeight). The early return is the bug. The content above the grid still has real height even with no rows, so that case should still reach the scale step with a bottom height of zero. I will drop the return, leave bottomRealHeight at its default of 0, and only compute the grid term when there are rows. I prefer this to adding a special path for the empty case, because the later steps already handle a plain height.

In the study variant, getChildCount counts views whose visibility is GONE or INVISIBLE, and neither kind shows a row on screen. So the count should include only children that are non-null and VISIBLE. That is a small loop before the same formula. I am keeping the non-study method on the raw child count. Whether its children are ever hidden needs a look, but nothing asks for that change now.

Separately, where the top study item containers are set to VISIBLE and given the kpy_bg1 background, I will also clear any earlier OnClickListener so a reused container does not keep a stale action. Tests should cover three cases. With zero rows, the scale is still computed from the top height alone. With a mix of visible and hidden rows, only the visible ones add height. A reset container has no click listener.